The factory classes declare their dependency fields with the unclear type `xx.a_2`, which hides that these fields are plain injection providers. Readers can't tell what the fields are or how they get resolved. The fields should use the standard provider type, so the DI wiring reads clearly and matches other injection code.

Right now ReaderViewModelFactory holds seven fields (userRepository, purchaseRepository, catalogRepository, storageManager, userSettings, purchaseService, appSettings), each typed as `a_2<T>` from the `xx` package. The class comment says a new ReaderViewModel is built on every get() and nothing is resolved until then, so these fields act as ordinary lazy providers. `a_2` is probably just an alias for `javax.inject.Provider`. I'll change the field types to `Provider<T>` and swap the import, the same way the sibling factories (DigestDependencies, ReaderDependencies, ContextProvider, and others) are being changed. I won't add a wrapper type, because that would only add more indirection.

The constructor parameters stay as they are and are assigned without null checks, so the parameter types must still be assignable to `Provider<T>`. The other factories take `e_2` and assign it to a `Provider` field, so that assignment should already hold, but I'll confirm it with a compile. Callers that read these fields and call get() probably need no change. Nothing in behaviour changes, so the build passing is the main check. A small test that get() returns a distinct ReaderViewModel on each call would lock in the documented no-caching behaviour.